The answer beans (AnswerJson, SingleChoiceBean, MultipleChoiceBean, AnswerEvaluationDetailBean) carry their answer options as AnswerRelationBean, while the exam-record module has its own Answer_relation type for the same data. Options cannot be passed between the two areas without conversion. All of these beans and the fragments that render options should use the single exam-record option type.

Today AnswerJson keeps answer_relation as a List<AnswerRelationBean>. Its Parcel constructor rebuilds that list with AnswerRelationBean.CREATOR, and the getter and setter expose the same type. The sibling beans do the same. The fragments that build radio buttons and checkboxes from getAnswer_relation import AnswerRelationBean. Having two classes for one concept is the need here. I am unifying on Answer_relation from the v4 exam_record package. It must implement Parcelable with a CREATOR, because createTypedArrayList depends on it. That is probably true, but I still need to check it, along with whether it exposes the accessors the fragments call.

I am changing only the element type. The parcel read order stays the same: answer_relation still comes right after super(in), then category_id and dimension_id. writeToParcel probably needs a look so that it writes the same type. The same swap goes into the other three beans and into the EvaluationDetail and ExamDetail single and multiple fragments. I also need to find any remaining uses of AnswerRelationBean. A test should round-trip an AnswerJson through a Parcel and confirm that the options, and the fields after them, come back intact. A null list should still come back as null.